The theme helper that turns a theme attribute into a color value is called `getAttrColor`, and that name doesn't make clear that it resolves against the current theme. Callers should use the clearer name `resolveThemeColor`, and every screen, view and dialog should still get exactly the same colors as today.

In this panel, `updateTabColors` takes the context from `resultText`. It gets the normal tab color from `c301` and the selected color from `c609` through `ThemeUtils.getAttrColor`, then paints each tab by comparing its Integer tag with `selectedTag`. The same call appears in many activities, views, dialogs and fragments, in both Java and Kotlin. It is used for status bar colors, backgrounds, paints and drawables. The problem is only the name. It says "attr" but not that the value depends on the active theme or skin, and that matters where colors are re-read on skin change, as in `CardDivView`.

I will move every caller to `resolveThemeColor` in one sweep rather than leave a mix of old and new names. Whether `getAttrColor` stays for a while as a deprecated forwarder still needs a look in `ThemeUtils` and its other users. Callers pass different context kinds: `this`, `getContext()`, `requireContext()`, and a nullable Kotlin `context`. The new method must take the same parameters so nothing changes at those call sites. A test should check that the new method returns the same color for a given attribute and theme as before, for example `c301` and `c609` here. The build should also show that no callers still use the old name.